The delegate interface nested in CredentialPickingViewController is misspelled as CredentalPickingViewControllerDelegate, with the "i" missing from "Credential". The typo makes it awkward to find and easy to mistype for implementers such as CredentialEditText. It should be spelled correctly everywhere it is declared or used.

Today the nested interface is declared as CredentalPickingViewControllerDelegate. That misspelled type is used for the mDelegate field and for the third parameter of the constructor. CredentialEditText implements the interface under the same wrong name. The behaviour is fine: the interface still has the single method onGetEditingControllerDefaultParams taking a CredentialType and returning a String array. The problem is only the name. It doesn't match the enclosing class, so searches for "Credential" miss it and new implementers have to copy the typo.

I'm renaming the interface itself rather than adding a correctly spelled alias or sub-interface. An alias would leave two names for one concept. The field and constructor parameter types get the new name, and so does the implements clause in CredentialEditText. No method signatures or logic change. I still need to search the project for any other reference to the old spelling, such as other implementers or anonymous classes. Compiling is the real test here: any missed reference fails the build.